In the video player activity, the local variable that holds the intent for sending the user back to the splash screen is called just `i`. That name says nothing and is easy to confuse with a loop index. The variable should carry a descriptive name in both places where this redirect happens. Behaviour must stay exactly the same.

In `MainVideoPlayerActivityItem` the restart-to-splash sequence appears twice. One copy sits in a callback, right after the preferences are cleared. The other is in an `else` branch. Each copy calls `finish()`, builds an `Intent` to `SplashHome` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and starts it. In both, the intent lives in a one-letter variable `i`, which makes the code harder to scan. I'm renaming it to `intent` in both places. The constructor, flags and `startActivity` call stay the same.

I could pull the duplicated three lines into a helper method, but that goes beyond a naming cleanup, so I'm keeping this as a pure rename. Before I do it, I need to confirm that no other variable named `intent` exists in either enclosing scope. A clash would not compile, or it could shadow a field that the callback code reads. I'll also check that nothing later in those blocks still refers to `i`. No test change is needed. Existing behaviour, clearing the task and landing on `SplashHome`, should stay exactly as it is.